The local google-services.json reader keeps only the project id and the set of package names its clients register. That is too little to build a Crashlytics connection for each app variant. Such a connection also needs the Firebase project number and the mobile SDK app id of the client whose package matches the variant. I want those two values read from the same file and available per package. A module whose file lacks them should be treated as having an invalid config, the same as other malformed files.

Right now the constructor opens the file and parses it with Gson. It reads project_info.project_id, then walks the client array and adds each android_client_info.package_name to a HashSet. Any IOException or RuntimeException along the way turns into a configErrors message. Code that wants to connect a variant to Firebase can check that its package is registered, but it cannot get the project number or the app id. Both sit in the same JSON, under project_info and next to android_client_info in each client_info.

I could keep the package set and add a second map beside it. But the app id belongs to a package, so I replace the set with a single HashMap from package name to mobilesdk_app_id. getMyClientsPackageNames then returns the map's keySet, which is still a Set<String>, so existing callers need no change. getMobileSdkAppId(packageName) looks up the map, and getProjectNumber sits beside getProjectId. If project_number or a client's mobilesdk_app_id is missing, get(...) returns null and getAsString throws. The existing catch already turns that into the invalid-config error. This tightens validation: files that used to parse without these fields will now be reported as invalid. If two clients share a package, the later one wins. A package that is not registered gives null from getMobileSdkAppId, so callers probably ought to filter on the package names first.

The test fixture that builds the JSON has to include project_number and mobilesdk_app_id, or every existing test config will count as invalid. Tests should check that the number and the per-package app id are read correctly. They should also check that a file missing either field ends up with configErrors set.